The saved-state tests no longer sit well in a suite where other tests now start and drive the real program on the shared test device. They write their recent-places and query-history data under store names that look like the program's own, so a running program and these tests could read each other's saved data. The file also carries low-level message-encoding checks and a cache-layer assertion that are not about saved state. I want this file to test only its own stores, under names plainly owned by the tests, and to stay easy to read.

Right now `recentPlacesKeepOrderDedupeCapAndSurviveRestart` builds `MruStore` instances named "i3places", checks the backing record under "MRUMemory_i3places", and looks the store up again with `MruStore.findInstance("i3places")`. `queryHistoryKeepsOrderDedupesCapsAndSurvivesRestart` does the same with `SearchHistory.getInstance("i3queries")` and a reflective restart through the private `(String, int)` constructor. Both tests check that order, dedupe, the cap and removal survive a restart by reading the persisted store back.

The trouble is the shared state. Other tests, such as the map view and my-location tests, now start the real program with `TestDevice.startAccepted()` and drive it by keys. "i3places" and "i3queries" may well be names the program uses itself, though I still need to check that. If they are, a running program could write into the same records while these tests expect exact sizes like 3 and 20 and exact orderings. The cheapest fix is to give the tests names that clearly belong to them: "testPlaces" and "testQueries". That changes the record key too, so the `read` check becomes "MRUMemory_testPlaces". I prefer this to clearing the device's record stores before each test. Clearing would also wipe state that a program started by another test depends on. It would also hide the collision rather than remove it.

Every place a name appears has to change together: the first store, the `read` key, the restarted store, `findInstance`, the final fresh `MruStore` that confirms removal persisted, `SearchHistory.getInstance`, and the reflective `SearchHistory` restart. If I miss one, that test silently reads an empty store, and the failure shows up as a size mismatch that looks like a real bug.

The file also holds two `ProtoMessage` tests, one for nested and repeated fields and one for truncated input, plus a `bytes` helper that asserts `getSize()` matches the written length. These are about the wire encoding, not saved state. The running-program tests and the server request tests probably cover most of that path now. I'll drop them here, along with the `hasLayer` assertion on `CacheEntry.create(1, 2)` at the end of the cache entry test, which is also not about persistence. The `roundTrip` helper is still needed by the remaining tests. With `bytes` gone, I'll inline its body: write to a `ByteArrayOutputStream`, then read back with `readFrom(new ByteArrayInputStream(...), out.size())`. One thing is lost: the check that `getSize()` agrees with the bytes written. If anything outside relied on that, it needs a look.

Edge cases stay as they are. `addItem(null)` still returns false. Query history still trims and compares case-insensitively, so "  Pizza " and "PIZZA" collapse to one entry. The cap of 20 still drops the oldest entries, so "q24" comes back first after restart. Removing " Q24" with stray spaces still has to match. The `CacheEntry` round trip still has to restore the page point and report that the entry has not expired.

The tests should pin down that each store persists under its own test-only key, that a fresh instance under that name sees the same order and count, and that `findInstance` returns the newest instance. They should also show that a removal is visible to yet another fresh instance. A stray program on the device should not be able to disturb any of this.